In the native photo atlas viewer, the title always reads "1/N" when the screen opens, even when it opens on a later image. The counter should show the real position of the opening image. Also, when a GIF fails to load, the page keeps whatever image it showed before. It should show no image, so a stale picture is never shown in the wrong place.

Two problems. First, in the isNative branch of the setup code, titleText is set to "1" + "/" + selectedPaths.size() no matter what startPage is. The non-native branch already looks at startPage, so the native one should do the same: (startPage + 1) over selectedPaths.size(). startPage is zero-based, so adding one gives the number a user expects. When startPage is 0 the title is still "1/N". I still need to check that startPage is within range of selectedPaths for native launches and that the pager's onPageSelected keeps the title updated after that.

Second, in instantiateItem, both GIF paths (paths.get(position) for native, files.get(position + 1) otherwise) only print the stack trace when GifDrawable throws IOException. If the view is recycled or the ImageView already holds a drawable, the old image stays on screen. Setting mIvPic's drawable to null in each catch block clears it. I could show a placeholder instead, but the default_img view already exists for that and its logic lives elsewhere, so clearing is the smallest fix. A test should open the native atlas at startPage 2 and expect "3/N", and should feed a missing .gif path and expect a null drawable.